The month difference between two date strings compares only the month fields and ignores the year. A span of a full year reads as 0 months, and anything over a year comes out short. Monthly reports that span year boundaries need a count that reflects whole years.

Right now the method parses both strings with the given format and subtracts `startMonth.getMonth()` from `endMonth.getMonth()`. If the result is negative, it adds 12. That works inside a rolling twelve-month window: November to February gives -9 + 12 = 3. January to the next January gives 0, though, and any longer span loses every whole year. The cause is that `getYear()` is never consulted.

I'll fold the years in as `(endYear - startYear) * 12` plus the month difference. That keeps the existing arithmetic and comments meaningful: November to the next February is still 3, and January to the next January becomes 12. The `diff < 0` branch stays in place. With years counted, it is only reached when the end date comes before the start date, and callers that might pass dates that way still need a look.

An unparsable string still yields a null date and throws, as before. The monthly report's deduplication is changing to compare year * 12 + month, so both places agree on what a distinct month is.

Tests should pin down:
- November to February across a year boundary gives 3
- January to the next January gives 12
- the same month in the same year gives 0
- a span of several years gives the full count